The item view in find-player search uses an unreadable type, `e_2`, and calls `b()` to read the friend list. That makes it hard to see that it is checking whether a search result is already a friend. It should use the readable greenDAO query API, the same way the other screens that hold friend and enemy queries do. Behaviour stays the same.

Today `updateSearchResult` takes a `User` and an `e_2<FriendUser>` whose meaning is unclear. In mode 4 it makes the search button visible. It treats a null provider, a null result or an empty result as "not invited". Otherwise it loops over `b()` and sets up the red "remove" view when a friend's user id matches. The other files that build these queries now hold them as greenDAO `Query` objects made with `queryBuilder().build()` and read them with `list()`. This view still expects the old type, so its signature and import have to move to `Query<FriendUser>` to match whatever callers pass in. I'm doing this as a straight rename, with `b()` becoming `list()`, rather than reworking the logic.

I am keeping the triple null/empty guard as it is. `list()` is called up to three times, which probably hits the database each time. Caching the result would be a separate change, and this one should stay behaviour-neutral. The callers that pass the query into `updateSearchResult` still need a look to confirm they hand over a `Query`. A test should show that a matching friend id gives the "remove" state and that a null or empty query leaves the item not invited.